The device settings screen offers the face-image import row even when the selected channel does not support face recognition. A DVR whose channels report no face recognition still shows it. The row should appear only for channels that report the capability, so users aren't offered a feature that cannot work.

The settings list in DevSettingActivity, shown in the DevSet_List view, probably decides whether to include the import_Face_Image row without checking the current channel's capabilities. It may key off the device only, or show the row unconditionally. I still need to look at how the row list is built and where channel abilities are read, so that the row depends on the capability reported for DeviceManager's currentChannel. Checking the device as a whole won't do, because a recorder's channels can differ. I also need to check that a missing or still-loading capability counts as "no".

The test sets up a local recorder entry whose channels report no face recognition and selects channel 2. It launches the activity and lets it go idle. It then checks that the list is not empty, so the screen really rendered, and that no row's MoreId equals import_Face_Image. A positive case, where a face-capable channel shows the row, would also be worth pinning down.